The test applications use throwaway or misleading local names, such as a spatial called "bla" in SailTest. These names make the demos hard to read and to use as examples. They should be replaced with names that say what each variable holds, with no change in behaviour.

In SailTest, simpleInitApp builds a frigate with _modFact.createAIShip(t.get(ShipKey.FREGATE)), stores it in a local Spatial called "bla", and later attaches it to rootNode next to sailGeom. The name tells a reader nothing. Since this is an AI ship model, "ship" fits. The same cleanup runs across the other test apps. In GameplayTest, _Text becomes _debugText, the Missions local descr becomes missions, and the app instance lod in main becomes app.

This is a pure rename of a local variable, so only its declaration and the single attachChild call use it. I need to make sure "ship" doesn't shadow a field or clash with another local in that method. That still needs a look. The rest of the method, including the coord cross, material and light setup, stays as it is. No test applies beyond checking that it compiles and that the scene still shows the frigate.